Three problems in the audio cache service. After I ask it to load a cache other than the current one, the same cache cannot be loaded again, because the service still believes that load is in progress. Downloads that this instance did not start do not bring up the foreground download notification, although their end events finish a transfer. A finished download that belongs to another cache triggers its autoplay intent at once. Loads should be repeatable, and autoplay should fire only for the current cache.

In AudioCacheLoaderReceiver, loadingFilename is cleared only on the branch that accepts the result: after merging or switching, markChanged and broadcastLoaded. A plain load (no MERGE_AND_DELETE) whose filename is not the current cache skips that branch, so loadingFilename keeps the other cache's name. Whatever guards a new load against loadingFilename probably then refuses a second LOAD_CACHE for that name. The fix is to also clear loadingFilename when the finished filename equals it, without accepting the result, so the current cache stays in place. I also update the class comment: such a load is left in the registry, not dropped.

In the download receiver, DOWNLOADING already calls setStatus and addPendingUrl so that later events for externally started downloads can end their transfer. But the foreground notification is never started for them, so the start and end of a transfer do not pair up. I start it only when isPendingUrl(key) is still false, so a repeated DOWNLOADING for the same URL does not start it twice. The check has to come before addPendingUrl.

On DOWNLOADED, autoplay currently fires for any tracked key. I gate it on forCurrentCache. The new comment states that a download for another cache autoplays once the updater has saved it; that path still needs a look.

The test should run LOAD_CACHE for cache-b twice and get LOADED each time. After that, from-b must still not be cached, so the current cache is unchanged, before the merge-and-delete load follows.